When a user taps an OOTD sticker they haven't unlocked yet, the rewarded ad should go through the app's shared TopOn ad manager under the app's configured app id key. The click listener still uses a fragment-local reward ad path. Ad display is moving to one common entry point.

Today OotdItemClickListener handles a locked sticker by calling fragment.showRewardAd("ootd_ad_reward"). The callback then records that the reward ad was watched and shows the sticker. The flag is stored before the sticker appears, so later clicks take the direct showStickerImage path. This ties ad display to a helper on OotdFragment, while the project is moving ad handling into the common TopOnAdManager. Related files are being migrated to shared base classes as part of the same shift.

I'll call TopOnAdManager.showAd with fragment.requireActivity(), LazyConstants.appIdKey and the same "ootd_ad_reward" placement. I'll keep the callback body unchanged so the flag-then-show order stays the same. requireActivity() throws if the fragment is detached, but the listener only runs from a visible list, so that's probably fine. I still need to check whether showRewardAd on OotdFragment is used anywhere else or can be removed. A test should pin down that the sticker appears and the flag is set only after the ad callback fires.